The dashboard component wires its VIN hand-off through a factory called VehicleSelectionFactory, even though what it provides is the function that passes a found VIN to the add-vehicle presenter for the selected-vehicle check. VinFunctionFactory, which supplies exactly that function, has been moved and now uses the standard Dagger Factory/Provider and rx Func1/Completable types. The component should build its VIN-function provider from that factory, and its comments should name it, so the graph reads and compiles consistently.

Right now the component declares alertProvider as a VehicleSelectionFactory and builds it from builder.menuModule and this.preLaunchFlow, right after preLaunchFlow is assigned. The comment above that block also names VehicleSelectionFactory as the wrapper on the next line. VinFunctionFactory is documented as supplying the function SelectedVehicleCheck uses when a VIN is present. Its get() returns a Func1<String, Completable> from AutoPreLaunchModule.createVinFunction and fails with "Cannot return null from a non-@Nullable @Provides method" if that returns null. So the component should depend on it and not on the older name.

I will switch the field type, the construction and the comment to VinFunctionFactory. I keep the field name alertProvider and the construction order unchanged. The name is unclear, but renaming fields across this component is wider churn than the fix needs. The ordering constraint still holds: preLaunchFlow must be assigned before the factory wraps it.

The constructor takes an AutoPreLaunchModule and a Provider<AddVehiclePresenter>. I still need to confirm that builder.menuModule is that module type and that PreLaunchFlow can be passed where that Provider is expected. The existing comment calls preLaunchFlow "a plain field, not a provider", so this needs a real look rather than an assumption. Whatever consumes alertProvider, probably the factory the comment says combines it with sharedPreferenceProvider, must accept the new type, and any remaining references to VehicleSelectionFactory elsewhere need checking. A test should build the component, confirm alertProvider.get() returns a non-null function that forwards a VIN to the presenter, and confirm the checkNotNull message appears when the module returns null.